When the start page's intro animation is stopped, for example because the user leaves the page or the fragment detaches, a short delayed step in the animation chain can still fire afterward. It can then try to load the zoom animation without an attached activity. Stopping should fully halt the chain, with no late callbacks and no use of a missing activity.

The chain posts a 50 ms delayed Runnable via `handler.postDelayed` from `onAnimationEnd`, and that Runnable ends up in `startZoomAnim`. The comment there admits the pause isn't cancelled on stop and relies on `startZoomAnim` rechecking `state`. The stop path sets `state = StateEnum.STOPANIMATION` before its activity check, but it never touches the handler, so the posted Runnable stays queued. The state check covers the ordinary stop case. But `startZoomAnim` calls `AnimationUtils.loadAnimation(getActivity(), ...)` without checking that the activity exists, so any run while state is still `STARTANIMATION` and the fragment is detached would pass a null context.

I'll do two things. In the stop method, right after setting the state and before the early return on a null activity, I'll call `handler.removeCallbacksAndMessages(null)` so nothing already queued can run. In `startZoomAnim`, I'll fetch the activity once, return if it's null, and pass it to `loadAnimation`. The first prevents stale steps, and the second guards the one place that needs a context. Passing null to clear everything assumes this handler only carries animation-chain work, which I should confirm. I'll also fix the comment to say the pause is cancelled. A test should stop the animation during the 50 ms window and check that the zoom animation never starts. A second test should run `startZoomAnim` while detached and check that it returns quietly.